Bright guild tabard field colours render in the wrong hue. Field colour 9 (239, 207, 20) should look red-dominant but comes out with its colour spilling between channels. Tabards need to keep the intended field colour however bright it is, so guild emblems look right.

In the tinting step of TabardBuilder I build a LightingColorFilter from two colours. The multiply colour's channels come from 255 * (c / 255d + blend). For a bright channel such as red 239, adding blend pushes the value past 255. Color.rgb does not clamp its arguments. It packs them by shifting into adjacent bit ranges, so a channel above 255 leaks its extra bits into the next channel. That corrupts the multiplier and shifts the hue of the field. A channel multiplier can't usefully exceed 255 anyway, since that already means full intensity. So I cap each of scale_r, scale_g and scale_b at 255 with Math.min.

Scaling all three channels down together to keep their ratios would also work, but it dims the tabard and changes more than the overflow. A plain cap touches only the channels that overflow. The inputs and blend are probably non-negative, so I don't clamp at zero. The added colour uses a different formula, and I leave it as it is. The test builds a tabard with field colour 9 and samples a field pixel. It asserts that red stays at least as large as green, which a leak into the neighbouring channel would break.